The data download service builds its SQL parameter lists inconsistently. Some values are wrapped with an explicit Integer.valueOf call. Others go through an (Object) cast. A few int results get an extra (int) cast they do not need. The code is hard to scan and harder to review, because every query argument looks slightly different. I want the parameter lists and id assignments in the settings, news icons, news groups and messages routines written in one uniform style. The values bound to each query, and the rows they match, must stay exactly the same.

Today the resumable subs in this service pass query parameters in mixed forms. The UPDATE on tbl_benutzer wraps _userid in Integer.valueOf. So do the tbl_nachrichten and tbl_nachrichtenanhang_nachricht lookups for _webid and _attachementid, and the tbl_Nachrichtenanhang lookup for the literal 0. The ProzessAusfuehrID lookup wraps a truncated number in Integer.valueOf((int) ...). Next to these, other arguments such as _personenid are simply written as (Object)(x). In the news icons and news groups loops, _id receives the result of _maputils._intvaluefrommap under an (int) cast. That cast is probably redundant, since the method name suggests it already returns an int.

None of this is a behavioural bug. It is noise. When each ArrayToList argument is boxed differently, a reader has to stop and check whether the difference means something. I want every parameter written as (Object)(value) and letting autoboxing do the work. For an int, autoboxing calls Integer.valueOf, so the list still receives the same Integer objects as before. The (int) cast in front of the _intvaluefrommap calls should simply go.

I could instead go the other way and make everything use Integer.valueOf explicitly. That would pin the boxed type to Integer at each call. But the (Object)(x) form is already the dominant pattern in the surrounding generated-style code, and it also works for non-int values like _personenid. So it is the more uniform choice. Leaving the mix as it is would keep the reviewing cost.

The edge cases come down to declared types, and I still need to confirm them. Autoboxing keeps the same result only if _userid, _webid and _attachementid are really declared int. If any of them is a long or double, (Object)(x) would box to Long or Double, and SQLite binding might then behave differently from the Integer it gets today. Dropping the (int) in front of _intvaluefrommap also needs checking. If that method returns an int, nothing changes. If it returns a wider type, the assignment to _id will no longer compile, and I would find out at build time rather than at runtime. For the ProzessAusfuehrID lookup, I keep the (int) cast on BA.ObjectToNumber. ObjectToNumber produces a floating value, and the truncation noted in the nearby comment must stay, so 12.7 still looks up 12. Only the outer Integer.valueOf gives way to the (Object) cast. The literal 0 in the tbl_Nachrichtenanhang query boxes to Integer either way.

Nothing outside these routines should need to change. The queries, the WaitFor calls and the state numbers stay as they are. The SQL strings are untouched as well. I will still search the rest of the service for other Integer.valueOf parameter wrappers. If any remain, they should get the same treatment so the style really is uniform, but that is cleanup, not a requirement.

A test should pin down that the parameters handed to ExecQueryAsync and _nonquerytobatch are still Integer instances with the expected values. The check matters most for the truncated processmap value, where an input like 12.7 must still bind as 12. Beyond that, a run of the download path against a small fixture database should produce the same rows in tbl_benutzer, tbl_news_bilder and tbl_news_gruppe. It should also leave the message and attachment lookups matching the same records as before.